When the C-PAD stops answering at its known address while a heat-use counter's historical graph is being loaded, the app finds it again by broadcast. It then restarts the heat allocator read instead of the counter read, so the graph never fills. After rediscovery, the interrupted counter read should be sent again.

In HeatAllocCommandManager, when an operation times out and gets its one extra round, the code sets broadcastRequested and calls startDiscovery. The GENERAL_DISCOVERY case passes the reply to the base class and then always calls getHeatAllocs(allocatorGroupOffset). That is right for allocator reads. A DIRECT_CNTRS_GET_INFO request, though, is lost after rediscovery: the listener waiting for counter data gets allocator traffic instead, and the graph stays empty.

I'll remember the timed-out operation code in a field, set next to broadcastRequested. On GENERAL_DISCOVERY, if that code is DIRECT_CNTRS_GET_INFO, I call retrySend with it. Otherwise I keep the existing getHeatAllocs path, so allocator behaviour doesn't change. I'm not widening this to every code, because other operations probably depend on restarting from the last requested group. The comments around the discovery path need updating too.

The test opens heat uses and points the current CDom at an address that doesn't answer. It then taps a row's historical button and waits for the graph to get a series. Finally it checks the highest Y value, which ties the graph to counter data rather than to an empty or allocator result.